The region list's scroll listener in the city picker does not fit the rest of the picker. It extends a RecyclerView base type and overrides a method whose names are unclear. It also reaches the fragment through accessors, fields and a binding type that the surrounding fragment and activity code no longer use. It should be an ordinary RecyclerView scroll listener that works with the region list fragment and its `CitiesActivity` host as they are now. Its behaviour during scrolling should not change.

Today the listener extends `RecyclerView.q` and overrides `a(int newState, RecyclerView)`. On every scroll state change it sets a flag on the host activity. The flag is true for any state other than 0 and false when the state returns to 0. At state 0, if the fragment has a `regionAdapter`, it reads the search view's text and passes it to `adapter.regionFilter.filter`. A missing search view gives a null query. The problem is the names the listener relies on. It uses `RegionListFragment.getActivity`, an `isLoaded` flag, a `host` field typed `CityPickerHost`, a `RegionListBinding` with `searchView`, and `EqualityUtils.throwNotInitialized`. These do not match the fragment, which now has `getCitiesActivity`, `getHostActivity()` returning `CitiesActivity`, a `CitiesBinding`, and Kotlin's `Intrinsics` for uninitialised-property errors.

I will make the class extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. The parameter order swaps here, so I need to keep `newState` bound correctly. I will move it to the current names: `getCitiesActivity(...).isLoading`, `getHostActivity()`, the binding's `searchInput`, and `Intrinsics.throwUninitializedPropertyAccessException("regionAdapter")`. `CitiesCallback` is moving to the same conventions, so the picker stays consistent. The fragment registers the listener through `addOnScrollListener` in `onViewCreated` and clears it with `clearOnScrollListeners` in `onDestroyView`. The override has to be the real framework callback, or it never fires. A test should check three things. A non-zero state sets `isLoading` to true. Returning to state 0 with an adapter filters by the search text. With no adapter, nothing is filtered.